The gallery test for NativeImageSliderActivity moves four cards forward from the start of the feed to reach "the fifth story, the one with a gallery", and stops the feed's auto-advance so it stays on that card. This relies on a fixed feed order, which breaks once the feed inserts its own cards. Calls such as stopAutoAdvance may also no longer be there. The test should find the story with a gallery by its content, so it keeps passing however the feed orders or pads its cards.

Right now, once the feed has loaded, the test calls home.getHomePresenter().stopAutoAdvance() and then calls moveToNextCard four times. It assumes the fifth card is the news item that carries a gallery. Other work changes the presenter: the resume path now calls stopTracking and startTracking where it used to call stopAutoAdvance and restartAutoAdvance. The onboarding test was also reworked because ads and custom cards can arrive at any time, so position is no longer a reliable way to find a story. The same applies here.

My plan is to advance until the current item has a gallery. A helper named hasGallery will take the FeedItem from getFeedItem(getCurrentPosition()) and check two things: that it is a NewsItem, and that getNewsData().source.getFullGalleryUrls() is not null. The instanceof check matters because ads and other non-news cards will be passed over. I will drop the stopAutoAdvance call. I should still check whether anything in the presenter can advance the pager while the test runs, because that could make the loop skip past the target card. One weakness is that the loop has no upper bound, so if no gallery story exists it hangs instead of failing. The assertions on the opened gallery stay the same: ViewPager item 2 and counter "3/4".